Both login screens repeat the same click handling for their footer links (help, privacy policy, and in the password screen also registration and forgot password). Each activity's onClick looks up the Intent extra for the tapped link and launches it. This is duplicated and easy to get out of step. Each link should open the Intent stored under its extra on its own, so the activities no longer handle link clicks themselves.

Right now `setUpLink` in `BaseLoginActivity` takes a listener, and both `SsoLoginActivity` and `PasswordLoginActivity` pass `this`. Their `onClick` methods then branch on view id, read the matching parcelable extra ("help_url", "privacy_policy_url", and so on) and call `UiUtils.launchIntent` when it is non-null. The extra key is already known when `setUpLink` runs, so the mapping from id back to key in onClick just restates it. I'll drop the listener parameter and have `setUpLink` attach its own anonymous listener. That listener captures the final `extra`, fetches the Intent from `getIntent()` at click time and launches it with `BaseLoginActivity.this`.

In `SsoLoginActivity.onClick` only the login and other-account branches remain, and the unused `launchIntent` local goes away. The null check stays, so a missing extra still does nothing, and the visibility rule for an extra present with a null value is unchanged. Any other callers of `setUpLink` with three arguments still need a look. A test should check that tapping help and privacy policy starts the Intent from the extra, that a link is hidden when its extra is explicitly null, and that the login button still logs in.